On the call voice screen, the record area's tap handling lives in its own one-off listener class, while the back button uses the screen's own listener. We want the record area wired like the screen's other listeners, so the tap behaves as before and the one-off class can go.

Right now CallVoiceActivity gives the back button a CallVoiceClickListener(this) and gives recordArea a RecordAreaClickListener(this). The same kind of cleanup is happening in WebBrowserActivity, where the close button drops CloseClickListener and reuses WebBrowserCloseListener. I want recordArea to use CallVoiceClickListener2(this) instead.

I am not reusing CallVoiceClickListener. The back button probably only leaves the screen, while the record area has to start the recording flow. One shared listener would then have to branch on the view id. A second listener class in the same family keeps each action separate and still takes the activity as its only argument.

The main risk is a change in behaviour. Whatever RecordAreaClickListener called on the activity has to be called the same way by the new listener, and that still needs a look. I also need to search for other uses of RecordAreaClickListener before I delete it and its import.

A test should tap recordArea and check that the recording flow starts exactly as it did before. It should also check that the back button still closes the screen.